The welcome (onboarding) screen's code is named after unrelated features. Its state is called TranslationState, its navigation effect TranslateEffect, and its view model HistoryViewModel. The same mismatch shows up on the device setup screen. Anyone reading the code is misled about what these classes do. The names should match the onboarding and first-languages roles, with no change in behaviour.

In the welcome screen composable, the view model's stateFlow is collected and the value is cast to TranslationState. The state itself is keyed, together with navController, into a remembered TranslateEffect. When shouldNavigate is TRUE, that effect navigates to "devices_setup_screen". None of this concerns translation, and the class comments already say "welcome screen's state" and "welcome screen's effect". So the fix is to rename to match what the comments describe. I'll use WelcomeState and WelcomeNavigationEffect, and WelcomeViewModel for the view model. The state, effect and view model classes move under the new names. Every reference to them has to follow: the imports, the cast, and the constructor call inside the remember block.

I am keeping the logic exactly as it is. The non-short-circuit | between changed(translationState) and changedInstance(navController) has to stay so that both slots keep running. The group key 1243779261 and the local variable name can stay as they are too. I'll do the same cleanup on the device setup side: DevicesSetupState becomes FirstLanguagesViewModel and ErrorState becomes ChosenLanguages. While I'm there, I'll give the obj parameters descriptive names. A test should confirm that the welcome screen still navigates exactly once shouldNavigate turns true, and does not navigate while it is false.